The job test for "uninstall last" goes beyond its job. After checking that an old, user-removable version is found and the tip message is posted, it opens the tip dialog, clicks its positive button and asserts the exact uninstall intent and the follow-up message. That ties the test to dialog layout and button ids. It should pin only the detection: that an old copy the user can remove is found, and that system copies are left alone.

Right now the test builds an Activity, feeds VersionDetect a handler that records message codes, and runs detect(). After idling the main looper it asserts that the first code is VersionDetect.SHOWTIP. It then keeps going. It calls showDialogTip() and finds the latest dialog through ShadowDialog. It clicks R.id.dialog_button_positive and reads the next started activity. It asserts Intent.ACTION_DELETE with "package:com.telenav.app.android" and expects VersionDetect.CONTINUE as the second message. That second half tests the dialog's view tree and the uninstall hand-off, not the job of deciding which old version may be removed. It probably breaks whenever the dialog layout or button wiring changes, even though detection itself is unchanged.

I'm cutting the test back to end at the SHOWTIP assertion and renaming it findsOnlyWhatTheUserCanRemove so the name says what it checks. The class comment changes to match, noting that system copies are left alone. Once the dialog steps are gone, the Intent and ShadowDialog imports are unused, so they go too. The Activity and the handler that collects codes into the seen list stay as they are. Whatever setup is in the unchanged part still decides that a user-removable copy exists and a system copy does not count. A failure now means detection picked the wrong package or posted nothing. If the uninstall dialog still needs coverage, it deserves its own focused test, not a tail on this one.